In the LAN pairing discovery code, the same shared flags go by different and misleading names depending on where you look. The boolean that decides whether an empty discovery reports "LAN_PAIRING_FIRMWARE_UPGRADE_REQUIRED" or "LAN_PAIRING_NOT_FOUND" is called "discovery active" where it is created, "running" in the retry task, and something about regulatory firmware separation in the report method. The second flag is called "resolving". Anyone following why a user sees the firmware-upgrade error is misled. Please give each flag one accurate name along its whole path, without changing pairing behaviour.

When LAN pairing starts, the helper builds a main-thread Handler, a LinkedHashMap of endpoints and two AtomicBooleans. It passes them to the NsdDiscoveryListener, and passes the endpoints map and the first flag to the task posted after 10_000 ms that ends discovery whether or not anything arrived. That task calls stopDiscoveryAndReport. The method first does compareAndSet(true, false) on the AtomicBoolean held in discovery.context, so the real "discovery is active" state lives on the PairingNetwork handle, not in the local flag. If the endpoints map is empty, the method posts a SwitchTask with code 6. The error string is chosen by the first local flag: true gives "LAN_PAIRING_FIRMWARE_UPGRADE_REQUIRED", false gives "LAN_PAIRING_NOT_FOUND".

So calling that flag discoveryActive is wrong twice over. It sits beside a genuine activity flag, and what it actually decides is whether to blame firmware. The retry task calls it running, and the report method calls it regulatoryFirmwareSeparation, a name that is unclear. The second flag, resolving, is threaded through the resolve path into the resolve listener and DiscoveryTask. Its role reads more like a guard on whether a report has already been scheduled, though I should confirm that against the listener code that sets it. I'll name the first firmwareUpgradeRequired everywhere and the second reportScheduled.

This is a rename only. No comparison, timeout, retry bound or error string moves. The helper's local variables change, as do the parameters of stopDiscoveryAndReport and of the resolve-and-retry method, including the arguments it forwards to its own retry DiscoveryTask and to the resolve listener. In DiscoveryRetryTask, the running field and its constructor parameter become firmwareUpgradeRequired, and both run cases pass it on. The comment there should say "firmware flag" instead of "running flag".

In DiscoveryTask I'll rename only the mode-2 constructor's parameters. Its fields are shared with modes 0 and 1 and read back by casts in run's default case, so renaming results, foundCount and resolvedCount would spread into code I haven't reasoned about. I'll leave that for later. The other classes that take these flags, such as the listener and resolve listener, probably need the same parameter renames, and I need to check that every positional argument still lines up after renaming. Two AtomicBooleans side by side are easy to swap without any compiler error.

A test should pin down that behaviour is unchanged. With an empty endpoints map and the firmware flag false, the report posts "LAN_PAIRING_NOT_FOUND" with code 6. With the flag true, it posts "LAN_PAIRING_FIRMWARE_UPGRADE_REQUIRED". A second call to stopDiscoveryAndReport after context is already false returns without posting. A case where the listener sets the firmware flag and the timeout then fires would catch a swapped argument between the two booleans.